Typeface lookup in the app is moving from the old Typefaces helper to the shared font manager used elsewhere. The share teaser fragment still uses the old helper when drawing teaser text onto the bitmap. It needs to go through the shared font loading so fonts stay consistent and the old helper can be retired.

Right now the text-drawing routine in ShareTeaserFragment builds a Paint with the given text size, anti-aliasing and colour. It sets the typeface through Typefaces.get(getActivity(), fontId) and picks left or right alignment. Only the slogan, matched against its localized string, gets shrunk. The font class is moving to FontManager, so this call and its import have to follow. I'm keeping the same arguments, the activity and fontId, and only changing the lookup, so the paint setup and slogan handling stay as they are.

FontManager.getTypeface should probably take the same fontId values and cache typefaces much as Typefaces did. I still need to check that, and check what it returns for an unknown id, because a null typeface falls back to the default font. Any other callers of Typefaces elsewhere in the project need the same switch before the old class can go. A useful test renders the teaser and confirms the Paint gets the expected typeface for a known fontId.